The update download code is noisy with leftover clutter that makes it harder to read and maintain. The download loop mixes plain field access with redundant qualified references to the enclosing task. It boxes and unboxes progress values by hand, casts where no cast is needed, and keeps a stray empty statement in an ignored catch block. A listener elsewhere names its callback interface by its fully qualified path for no reason. I want this tidied into ordinary, idiomatic Java with no change at all to download, retry or progress behaviour.

Today the download loop in UpdateTask reaches its own fields in two ways. Some uses say UpdateTask.this.url, UpdateTask.this.cancelled, UpdateTask.this.apkSize and UpdateTask.this.lastProgress. Other uses in the same block say this.publishProgress and this.apkSize. Progress values are wrapped with Integer.valueOf before publishProgress, and the progress handler unwraps pProgress[0] with intValue. The int byte count is cast to long before it is added to tmpSize. The empty catch around Thread.sleep holds a lone semicolon. None of this changes behaviour; it is only clutter.

The plan is to let autoboxing handle the Integer wrapping and unwrapping. I will drop the needless widening cast, since adding an int to a long widens on its own. I will remove the stray semicolon and keep the catch empty. I will also write this instead of UpdateTask.this throughout. Before I do that, I need to confirm that this block runs in a method of UpdateTask itself and not in a nested class. The unqualified this.publishProgress and this.apkSize in the same block suggest it does. If it does, both forms name the same object. If a nested class were involved, the two forms could name different objects, and the rewrite would silently read the wrong fields.

The percentage math must stay exactly as it is: 100L * tmpSize / apkSize computed in long, then cast to int. The publish condition must stay p > lastProgress + 3. In the other file, UpdateListener can name UpdateCallback without its package, but that needs an import or the same package, so I will check it still compiles. A test should pin down that progress messages with what==1 still carry the same arg1 values and that cancellation still stops the loop.